The head profile download callback still calls the old MiscUtils helpers to write the downloaded stream to disk and to hash the saved file. The rest of the codebase is moving to FileUtils for these helpers. The callback should use the same helpers, so the code stays consistent and the cached content keys still match.

Today HpcDownloadCallback's onResponse does two things when the response has a body. It writes the byte stream to targetFilePath through MiscUtils.writeStreamToFile. Once the write succeeds, it stores the content key with CacheStore.saveHprrData, keyed by MiscUtils.getFileMd5 of the new file. The other callers are switching their file-reading, hashing, string and random-delay helpers to FileUtils. That includes the reader in HeadProfileManager, which looks up the content key with getHprrData and the file's MD5. If this callback kept the old class, it would depend on helpers the project is dropping.

The save and the lookup must compute the MD5 the same way. If they differ, a freshly downloaded profile is never found in the cache and is downloaded again every time. That is why I switch both calls here to FileUtils rather than wrapping or keeping MiscUtils for this one class. The control flow stays as it is: a null body skips the work, and a failed write skips the cache save. A test should download into a file, check that the saved key is stored under FileUtils.getFileMd5 of that file, and check that HeadProfileManager's lookup then finds it.